The certificate-result handler in the electronic account opening flow has two copies of the same callback, one taking a plain Object and one taking a string map. Each has its own retry and error-dialog logic, so they can drift apart. Its failure dialog is built through unreadable builder classes and numbered fields instead of the standard AndroidX AlertDialog API, and the user ID comes from an older session holder. It should have a single readable result callback. Success and retry behaviour, the three-attempt limit and the final "憑證取得失敗" dialog must stay the same.

Right now the handler implements TwidCrypto.ResultHandler twice. There is onResult(String, String, Object), which casts the result to a raw Map, and onResult(String, String, Map<String, String>). Both dismiss and null out activity.progressDialog. On success the map overload dismisses the progress dialog held by ElectronicDataConfirmFragment2.instance and posts message 2003 to that fragment's handler. On failure, while ElectronicOpenActivity.certRetryCount is below 3, they increment it and relaunch EddaGetCertActivity with an "ID" extra read from AccountSession.getInstance().id, using request code 4001. After that they build an error dialog through b.b.c.f_2.a_2 and AlertController.b_2, setting the fields c and g to the error icon and the "憑證取得失敗" text. The confirm button uses FinishOnClickListener, and the dialog is shown only if the activity is not finishing. Beyond the comments, the Object copy also adds a raw Map cast of its result.

Keeping two parallel copies is the maintenance problem. The builder API makes it worse, because nobody can tell from params.c or builder.d what a given line does. The sibling handlers in the garsarex and calsafen packages are being reduced to the map overload as well. So I'll keep one method and give it the Map<String, String> signature, which matches what the results really are. I'll keep the commented body, since it explains the nulling and the 4001 round trip through onActivityResult. The Object-typed version goes away. The existing `Map data = (Map) result;` cast becomes harmless once the parameter is already a map.

For the dialog I'll use AlertDialog.Builder: setIcon(R.drawable.ic_dialog_error), setMessage("憑證取得失敗"), setPositiveButton(R.string.btn_confirm, new FinishOnClickListener(this)), then create() and show() inside the existing isFinishing() guard. I could keep the field-poking style and only add comments, but the other handlers are moving to the same public builder, and a single style makes the three easier to compare. Unlike the garsarex handler, this one never set the non-cancelable flag, so I won't add setCancelable(false) here. Doing so would quietly change behaviour.

The session source also changes. The "ID" extra will come from AppState.getInstance().userId instead of AccountSession.getInstance().id. I still need to confirm that AppState is populated at this point in the flow and holds the same identifier EddaGetCertActivity expects. Dropping the Object overload also means the TwidCrypto.ResultHandler interface must stop declaring that method, and every other implementer has to agree with it. The other CertResultHandler classes are in that set, but I should search for any further implementers and any callers that pass a non-map result.

For tests, I want to pin down four cases. A "0" code posts 2003 to the fragment handler and clears both progress dialogs. A non-"0" code with certRetryCount at 0, 1 or 2 starts EddaGetCertActivity for result 4001, with the ID extra and an incremented counter. At a count of 3 no activity starts, and a dialog shows the error icon and message with a confirm button that finishes the activity. When the activity is finishing, no dialog is shown at all.